Every adapter that binds rows through the shared recycler ViewHolder casts each result of obtainView to its concrete widget type. In the math card adapter's update method, nine lookups in a row each repeat the type, once in the declaration and once in the cast. We want these lookups to read as plain typed assignments, so binding code is shorter and easier to scan, with no change in behaviour.

Right now update pulls the title, rating bar, user count, empty-state image, avatar strip layout, three user icons and start button from holder.obtainView, and wraps each call in a cast such as (TextView) or (ImageView). The casts only tell the compiler what each view is. The declared variable type already says the same thing. The rank adapter's onBindHolder has the same pattern for rank_pic, position and user_pic, so I am cleaning both places in the same way.

Dropping the casts only compiles if obtainView infers its return type from the assignment target, probably with a signature like <T extends View> T obtainView(int). I need to check that the ViewHolder in BaseRecyclerAdapter already has that signature, or give it one. Any other callers in the project that still cast will keep compiling, since casting a generic result is allowed. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour does not change. The bindChildClick wiring on user_layout and the rest of the binding logic stay as they are. A good test binds a card and a rank row and checks that each view resolves to the expected widget type and that text and child clicks still behave as before.